The unit manager's current stage number is read under several different accessor names across the game code. The ending screen calls it `getPhase`, while elsewhere the same checks call it `getEventId`, `getJobId` or `getStage`. That makes stage-based win/lose and shop logic hard to follow and easy to get wrong. Every stage check should read the stage through one clearly named accessor.

In the ending screen, `isStageCleared`, `canAdvance` and `isStageComplete` all switch on `game.unitManager.getPhase()`. The special case that turns unit `b` into type 10 and calls `copyHeroSlots` compares `getPhase()` against 27. Nearby code already uses `getStage()` for the same idea, for example the stage-20 check in the animation player. The debug print in `isStageComplete` even labels its value as `GetStage()`. So `getPhase` is probably just another name for the stage number, and I'll treat it that way. I'll route every one of these reads through `getStage()` rather than keep a mix of names. That means the switch cases and the 27 comparison keep their values unchanged.

The same cleanup touches the animation player's `getEventId` checks and the shop screen's `getJobId` checks. It also renames `casterIds` to `unitTypes` in the combat effects, since that array holds unit types. I still need to confirm that `getPhase`, `getEventId` and `getJobId` really return the same field as `getStage` before I drop them, and search for any remaining callers. A test should pin down that the stage-27 hero swap still fires and that the per-stage cleared, advance and complete results are unchanged for a few stages.